When a group chat file download screen is closed while the download is still running, the screen keeps polling the download's state in the background and keeps updating its own views. It should stop following the download once the user leaves the screen, so no updates reach a destroyed activity and no work is wasted. The download itself should carry on in the download service.

ChatFileDownloadActivity starts a download through its downloadManager and shows progress in the file_download text view. Per the new test's comment, the state is polled once a second by a timer. The activity does not override onDestroy, so nothing ends that timer when the screen goes away. The polling probably goes on after the activity is destroyed and keeps writing status text into its views. At best that is wasted work, and it also leaks the activity.

The fix I want is small: override onDestroy, call super, then call downloadManager.stopTimer(). This stops only the poll. The download is still handed to the download service, so closing the screen must not cancel it, and that is why I don't add any cancel call here. I'll put a short comment there so a later reader doesn't "fix" it into a cancel. Whether stopTimer is safe to call when no timer was ever started (for example, if storage isn't mounted) still needs a look in the manager.

The test signs in, marks external storage as mounted and opens the screen for a file. It settles, then drives the activity through pause, stop and destroy. Next it overwrites the status text with a marker and waits past a couple of poll intervals. After settling again, it asserts that the marker is unchanged. That pins down that no poll tick reaches the views after destroy. I'll also extend the class doc to cover this behaviour.